The detail screen and the list screens that lead to it use field names that say nothing about what the fields hold. In the detail activity these are temp, sec, z and adRequestbanker. In the list activities they are stockarry and trans. Anyone reading the code has to trace each one back to see that it is the shared text, the text view that shows it, the row id, the interstitial ad request, the list of row ids or the tapped title. The wish is for these to carry plain, descriptive names. Behaviour stays exactly as it is, and the instrumented test that reads the detail text view keeps passing.

Right now Secondary1 reads the id extra into passvar and parses it into z. It runs rawData on the helper and loops over the cursor. On each row it writes column 1 into temp and puts that into sec, the view bound to R.id.mahi. The share button later sends temp as EXTRA_TEXT. The interstitial is loaded through a request called adRequestbanker. None of these names says what the value is, and the comments have to explain each one. Home, Sub1 and Sub2 all keep the row ids in stockarry. Sub1 and Sub2 also keep the tapped row's text in trans.

The fix is a pure rename, with no change to logic. In Secondary1, temp becomes text, sec becomes textView, z becomes rowId and adRequestbanker becomes interstitialRequest. In the list activities, stockarry becomes ids and trans becomes title. I thought about going further: folding the cursor loop, dropping the String round trip for the id, or removing the fields nobody uses, such as lam, pam, flag and x. But each of those changes behaviour or widens the scope. Keeping this to names makes it easy to review. One point is that textView in Secondary1 is a field, while Sub1 and Sub2 each declare a local textView inside onItemClick. Those are different classes, so nothing clashes.

Every comment that names an old identifier has to change with it. In Secondary1 those are the comment about only the last row being shown and text staying null, the one about closing the database, and the one about reading at click time. The comments about ids[n] in Sub1 and Sub2 need the same treatment. The edge cases stay as they are. A missing or non-numeric extra still makes parseInt throw. An empty cursor still leaves text null, so the share intent carries null. The layout id mahi and the extra keys ID_EXTRA and "mytext" keep their values, so the intents between screens still line up.

Outside the activities, AppTest reaches into the activity through the field name. Its start(Secondary1.class, "11").sec reference has to become .textView. The assertion should still pin down that row 11 shows "Which season comes after spring? Answer: summer.", and that the detail intent carries "11" under Sub1.ID_EXTRA. That proves the rename left the flow from list to detail and the displayed text unchanged. I should also search for any other use of the old names before finishing.